The preferences object `KtPrefs` now exposes its values as plain Kotlin properties instead of Java-style getters and setters, and several entries have new names. Call sites across the app, including the story scroll-guide counter in `ShortVideoFragment`, must use the new names so the project compiles. The scroll guide must behave exactly as before.

In `showScrollGuide`, inside `launchWhenStarted`, the fragment reads `KtPrefs.storyScrollGuideCount` and returns early once it is 2 or more. It checks the pager position against the adapter's item count, runs the fake-drag animation, and then increments the counter by one. The problem is only the name. `KtPrefs` is being reshaped so callers use property syntax: elsewhere `isConnect()`, `isNightTheme()`, `getUserLogin()` and `setUser(...)` become property reads and assignments, and some names change, such as `connect` to `isConnect` and `callCheckVersion` to `isCallCheckVersion`. The counter is now `StoryScrollGuideCount`. It is unclear why that name is capitalized, but it is the name callers must use.

I swap the identifier in both the read and the `+= 1`. That compound assignment means the property needs both a getter and a setter that persist the value. I leave the threshold, the pager check and the animation untouched. A test should confirm that the guide shows until the stored count reaches 2 and stays hidden after that. It should also confirm that the increment survives a restart. Any other call sites that use the old counter name still need a look.